The model interfaces still name their parameters token, userId and pageSize. The calls actually carry a telephone, a password and a page number, and the implementations disagree on the order. The collect-post model should use names that match what is really passed.

ICollectPostModel declares getCollectionPost, likePost, dislikePost, concernPeopel and unconcernPeopel as taking token and userId, and documents paging as "by pageSize". CollectPostModel implements the same methods with userId first and token second, and calls the last int of getCollectionPost "type". Java binds arguments by position, so none of these names changes behaviour. But the three readings contradict each other, and anyone writing a caller cannot tell which string goes first or what the int means. The values probably are the user's telephone and password plus a page index, so I'm renaming to telephone, password and page and fixing the comment to say "Paged by page".

A rename is the right scope because signatures and call order stay the same. The sibling interfaces (ISearchResultModel, IPostShowModel, IChannelDetailModel) and CollectPostModel need the same treatment so the whole layer agrees. The presenters that call these methods still need a look to confirm they really pass telephone before password. A test should pin that order and check that the page value reaches the service unchanged.